The remote folder classes name the same operations differently. The quick preview listing and the full child listing go by several method names depending on the class. In the shared-share item, the fetched share title is stored in a field called an error message. That makes the folder hierarchy hard to follow and easy to override wrongly. I want one consistent naming for these operations across the Chord and remote folder types, with behaviour unchanged.

Today ChordSharedFile puts the result of server.fetchTitle in errorMessage. If a ConnectException occurs, it stores the noShared string there instead and clears path. loadChildren then throws that text whenever path is empty. The field actually holds the item's title in the normal case, so I want it in name, which is probably the field the item's name comes from. The empty-path sentinel and the throw stay as they are. The class has a folder-only listChildren that returns null. getFolders forwards to it and getChildren forwards to loadChildren. ChordFolder and ChordRootFolder share one set of these names, while ChordDirectory and RemoteFolder each use their own variants. I am settling on getPreviewItems for the preview listing and listChildren for the full listing. The old folder-only listChildren becomes fetchChildren.

The danger is that listChildren changes meaning. Any subclass still overriding the old listChildren, which returns null here, would silently replace the full listing. So every override in the hierarchy has to move together, and callers of getFolders, getChildren and getChildrenCached still need a look. Callers of server.name, now title, and of getDisplayName also need checking. A test should pin three things for ChordSharedFile. First, an unreachable host makes listChildren throw the noShared text. Second, getPreviewItems returns null. Third, a reachable host lists entries from "/".